When a request in the copy of the registration screen throws, the failure is reported under the registration task's number. A missing registration reply is then handled as a success and the user is sent on to log in. Failures should keep their own task number, and a missing reply should show an error instead of passing as a success.

Right now, when the first task in runTask throws, the catch block logs the error and then sets task to 2. The finish handler then treats that failure as registration. In the case 2 branch, the error toast only shows when response is non-null and ErrorMessage.errorMessage returns a non-empty string. A null reply skips the toast and falls into the else branch, which parses the reply and asks the user to log in. So a failed mobile step, or a registration with no reply, can look like a successful registration.

I'll drop the reassignment so the task keeps its own number. I'll also drop the null guard so every reply goes through ErrorMessage.errorMessage. This relies on errorMessage handling null and returning a non-empty message for it, and I still need to check that. Rewriting exceptions to 2 is not something I want to keep. The same pattern appears in RegisterActivity3, LoginActivity, SetNewPswActivity, RegisterActivity2 and WelcomeActivity, so those need the same fix.

Tests should cover three cases:
- A throwing first task is reported under its own number and does not reach the registration branch.
- A null registration reply shows a toast and does not trigger the login prompt.
- A normal successful reply still takes the login path.